The login screen no longer matches the rest of the app. The form state, UI state and error-sheet types have been renamed and reworked. The text fields, privacy-policy link, checkbox and focus handling still go through old in-house wrappers instead of the standard Compose APIs the rest of the UI now uses. As a result the screen is out of step with its inputs. Separately, dismissing the log-in error sheet does nothing, so users can get stuck on it. The screen should build against the current state and UI types and keep its existing behaviour. Dismissing the error sheet should actually clear the error.

Today the composable reads its inputs through old names. The form fields are `inputFields.branch`, `account`, `password` and `loginId`, and their text comes from `getText().text`. The per-field UI state is `uiState.branch` and so on, with its error typed as `FieldError`. The buttons are `loginIdButton` and `loginButton`, and the policy state is `privacyPolicy`. Each field is drawn with `TextFieldsKt.InputTextField`, given a `TrailingIconProvider` and `TrailingIconStyle.DEFAULT`. The focus manager comes from `PlatformLocals.settingsApplier`. The privacy link is built with `app.di2` builder, span and annotation classes. The checkbox is `SwitchComponent.checkbox`. The error sheet reads `SheetAction`, `SheetTitle`, `SheetMessage` and `SheetButton`, then calls `LoanDialogKt.dialog`. Those names have moved on, so the screen needs to be brought in line.

The renames are mostly mechanical. The fields become `branchNumberField`, `accountNumberField`, `passwordField` and `loginIdField`. Their `getText()` now yields the `CharSequence` directly, and that is what I key each `LaunchedEffect` on, so every edit still restarts the effect. The UI states become `branchNumberState`, `accountNumberState`, `passwordState` and `loginIdState`. Their error is typed as `ConfirmDialogKt`, which is an unclear name, but the comparisons against the `…NoError` markers via `Intrinsics.areEqual` are unchanged. The login button's enabled flag picks `loginButtonWithIdState` when a login ID is required and `loginButtonWithoutIdState` otherwise, keeping the same choice as before. The sheet types become `ErrorAction`, `ErrorTitle`, `ErrorCategory` (read with `getCategory()`) and `ErrorButton`, and the dialog entry point is `showDialogWithOptions` with the same arguments.

For the UI primitives, I switch to the standard Compose APIs rather than keep thin wrappers around them. Fields go through `StatefulTextField`. The remembered focus handlers are passed as `KeyboardActionHandler`, and `TextFieldLineLimits.Companion.getDefault()` takes the slot the icon style used to fill. The focus manager comes from `CompositionLocalsKt.getLocalFocusManager()`. The link uses `AnnotatedString.Builder`, `TextLinkStyles` over a Compose `SpanStyle`, and `LinkAnnotation.Clickable` tagged "privacy-policy". The Compose `SpanStyle` constructor takes one extra trailing argument after the default mask, so I pass a null there. The checkbox becomes `CheckboxKt.Checkbox`, with the remembered `ToggleHandler` passed as a `Function1` and a default mask so the remaining parameters use their library defaults. `FocusRequesterFactory` gets a direct import so the remembered-value line reads more simply.

The dismiss path is a real bug. The sheet already remembers `new IndexedAction(resolvedViewModel, 15)` as its dismiss thunk, but `IndexedAction` only has a variant constructor, and its `invoke` returns `Unit` without doing anything. I add a two-argument constructor that stores the captured object, with the old one delegating to it with null. For variant 15, `invoke` calls `controller.dismiss()` on the captured `NetworkViewModel`. The other variants stay no-ops, since they have nothing captured. Casting `captured` is only valid for variant 15, so no other caller should construct 15 without a view model.

Edge cases to keep intact include the group keys around the error-or-description choices and the replace groups for the optional login ID row and policy row. The link span must also be popped in the `finally` block, so the second part of the text stays outside the link. The remember keys based on `dirty` bits (32 for `inputFields`, 131072 for the link click, 2048 for the login click) should be left as they are. I should also check that other callers of `InputTextField` and `dialog` have moved too.

Tests should show four things. Typing in the branch and account fields moves focus as before. Tapping the policy link calls the link handler, and toggling the checkbox calls the check-change callback. The login button's enabled state follows the right button state depending on whether a login ID is required. Dismissing the error sheet calls `dismiss` on the view model's controller exactly once.